The place screen's connected-apps load fails. The server answers with a plain JSON list of connected apps, the app can't parse it, and that error also ends the screen's other loads in the same group. The screen should read the list and let the other loads finish.

Today the view model component builds the connected-apps sync by handing ServiceLayer a Retrofit proxy of ServiceLayer.Api. Its fetchAll is declared to return a Single<Page>, which is an object with a data field. The endpoint answers with a bare array, as the app's other list calls probably do, so the converter can't map it onto Page. The failed Single then takes the place screen's other loads down with it. I don't want to change what ServiceLayer's processor sees, because it hands the fetched list on as a Page (an AccessItem). So I keep Api as a plain interface and move the GET onto a new Remote interface that returns List<ConnectedApp>. At the construction site I give ServiceLayer a lambda that calls Remote.fetchAll and maps the result into a Page, which needs a constructor on Page.

This keeps ServiceLayer's api field and its consumers unchanged, so only the wiring here adapts the shape. Any other places that create ServiceLayer.Api through Retrofit probably need the same treatment, and that still needs a look. A Robolectric test should open the place screen with a stubbed JSON array response. It should then fetch through the view model's connectedApps.api and check that the first identifier comes back.